The reportTime methods in GreetingDemo, reportTimeA through reportTimeL, compare startTime against the clock but call System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore see different readings. This can print a misleading result: if the clock is set back between reads, the method can report "Ok, time still moving forward" even though time went backwards. Each method should classify a single later reading against startTime, so that exactly one message describes one consistent comparison. The doc comments should then match that behaviour. The same pattern appears in sibling demo classes and should be fixed the same way there.

Right now every reportTime method in GreetingDemo reads the clock once into startTime. Then the if condition calls System.currentTimeMillis() again, and the else-if condition calls it a third time. The comments on reportTimeA say this openly. They note that the equality branch needs the third read to equal startTime, and that the else branch is also reached when the third read falls below startTime, because the less-than test used the second read. So the three branches are not a partition of one value. Each branch is a verdict on whichever read happened to be taken when that test ran.

The cause is plain. The two comparisons are meant to ask one question, namely how the later time relates to the start, but each one makes its own call to the clock. A backward clock step between the second and third reads means the less-than test sees nothing odd and the equality test fails. The method then prints the "moving forward" message for a case where time actually went backwards. The reverse problem exists too. A millisecond boundary crossed between the second and third reads turns a "stood still" case into "moving forward".

My fix is to read the clock once more right after startTime, into a local named later, and have both conditions test that value. I could compute the difference up front or write a small shared helper, since the methods are copies of each other. I'll keep the change minimal and in line with the other demo classes, which get the same local-variable treatment. Folding the duplicates together is a separate cleanup, and it would change the shape of each demo method. With one value, the three outcomes are exhaustive and exclusive: less, equal, or greater.

The edge cases now collapse neatly. A backward step of the wall clock between the two reads lands only in the "Time travelling" branch. Equal readings within the same millisecond land only in "Time stood still". Anything greater lands in the else branch. The clock can still move backwards, so the first branch stays reachable. I'm not removing that possibility, only making the report consistent with what was observed.

The comments on reportTimeA need rewording. The Javadoc should say "a later read" instead of "later reads". The inline note should say that both tests use one later read. The equality comment should refer to "the later read" rather than the third. The else comment about the less-than test using the second read becomes false, so it goes. The other methods, B through L, have no comments, so only their bodies change. The same edit applies in TimeDemoOne, TimeDemoTwo, GreetingTimeSamples and the further files that share this pattern. Their comments about third readings need the same correction, and the unlisted ones still need a look.

A test should fix the classification for each ordering of the two readings. To do that, the clock reads need to be controllable. Since these methods call System.currentTimeMillis() directly, that probably means checking the printed line under a stubbed clock, or checking the comparison logic separately. The cases to pin are: later below start prints only the time-travel line, equal prints "Time stood still!", and greater prints the forward message. Exactly one line should be printed per call.